The filter classes in the map shortcuts and nickname screens, the signup socket check and the core filters all implement the opaque interface `u11` and override a method named `b`. Nobody reading the code can tell what they mean. These filters should implement a plainly named predicate type with a descriptive test method, so the code reads clearly and is easier to maintain.

Today `ShortcutIdFilter` implements `u11` and overrides `b(Object)`. The method casts the argument to `Section.UpgradeSection`, calls `nh1.a("it")` on null, and otherwise keeps a section when `nh1.a` holds for its pic and the transfer's source pic. The names `u11` and `b` say nothing about this. The same pattern appears in `ActiveItemFilter`, `CircleFilter`, `NonEmptyFilter`, `NickNameEventFilter` and `ConnectedPredicate`. I am switching all of them to `co.elnelin.core.Predicate` with a `test` method and leaving each body untouched, so the behaviour, including the null handling, stays the same.

I am changing the interface rather than just adding a wrapper so the cryptic name disappears everywhere at once. That means every caller that invokes `b` on these filters needs a look and has to call `test` instead. The `wt0.a` interface also declares a `b` method, and it may have callers that depend on it, so it needs checking. A test should confirm that a matching pic passes, a mismatched pic fails, and the null path still reaches `nh1.a`.